XAdESGenerator compares several values against bare integer literals. It checks signature forms against 1 and 2, the TSA provider against 2, the overall generate result against 0, and the signature format against 1, and it sets the signature format to 1 when copying the configuration. These numbers say nothing about what they mean. Readers have to lean on the comments or look elsewhere to learn that, for example, provider 2 is PFU. The checks should say what they test by name and keep exactly the same behaviour. This matches the cleanup under way in the sibling generator classes.

Each branch in this class turns on a magic number. The form check returns true when getXAdESForm() is 1 or 2, which the surrounding comment describes only as form values 1 or 2. The TSA check requires the user id, password and nonce only when getTSAProvider() equals 2, which the Japanese comment calls PFU. outputLogGenerateResult logs a warning when getAllGenerateResult() is not 0 and WARNING logging is enabled. The configuration helper reuses the stored configuration only when getSignatureFormat() is 1 and CRL verification is on. Otherwise it copies the configuration, enables CRL checks for signer and timestamp, and sets the format to 1. None of this is wrong. It just cannot be read without the comments.

I will replace each literal with the named constant that belongs to the type whose value is being compared. The form values go to XAdESSignature.FORM_ES_BES and FORM_ES_EPES. The provider goes to XAdESTSAConfiguration.PROVIDER_PFU, the result to GenerateResult.RESULT_SUCCESS, and the format to XAdESConfiguration.SIGNATURE_FORMAT_XADES, in both the comparison and the setter call. Tying each constant to its owning type is clearer than defining private constants in this class, and it follows what XAdESTGenerator is getting, where statuses and reasons become GEN_STATUS_*, RESULT_* and REASON_* names. I still need to confirm that these constants exist and hold 1, 2, 2, 0 and 1. If any value differed, the logic would change without anyone noticing.

The edge to watch is that each constant must match its literal exactly. If FORM_ES_EPES were not 2, ES-EPES signatures would no longer be detected. The explanatory comments that still mention raw values could be trimmed later, but they stay accurate. There is nothing new to test. The existing tests for form detection, the PFU parameter checks, warning logging and the copied configuration's format should keep passing unchanged. A quick assertion on each constant's value would guard against drift.